Three problems in the shared manager class. First, when the game moves to a different Activity, the back-key quit dialog is still built on the old one. Second, the top area of the generated layout is not placed above the bottom bar as intended. Third, reading a meta-data value crashes if the current Activity has meta-data but not that key. It should fall back to the application's value. The crash matters most: a splash screen with unrelated meta-data makes the channel lookup blow up, so the channel-specific splash ad never shows.

The metadata lookup fails in a specific way. It first reads the Activity's meta-data Bundle, and if the Bundle is non-null it calls metaData.get(data).toString(). When the key is absent, get returns null and toString throws a NullPointerException. That try only catches PackageManager.NameNotFoundException, so the exception escapes getMetaData entirely. The application lookup that follows never runs, even though its value is meant to override the activity's. The application block has the same shape, but the existing comment says its error is caught and the earlier result kept. I'll leave that path as it is and fix only the activity path. I'll add a null check on metaData.get(data) next to the existing non-null Bundle check, so an activity without the key is simply skipped. I'm not rewriting the method into a single catch-all handler, which would also hide real lookup problems. The comment above the application block needs updating, since it currently describes the activity failure escaping.

The quit dialog has a related cause. quitAlert is a lazily built AlertDialog.Builder tied to whatever activity was held on first use. When refreshActivity swaps the activity, the builder still references the old one. Clearing quitAlert in refreshActivity means the next quitAlert() call rebuilds it on the current activity. It also picks up that activity's locale, so the dialog language now follows the first call per held activity rather than the first call ever. The handler, config and date flag still stay as first set, and the layout argument is still ignored. The comments in getInstance and quitAlert should say exactly that.

The layout bug comes from layoutBottom never getting an id. getId() returns View.NO_ID, so the RelativeLayout.ABOVE rule on fillParams anchors to nothing and layoutTop fills the whole parent. I'll give layoutBottom View.generateViewId() before building the rule, rather than hardcoding an integer id that could collide with resource ids. That needs an import of android.view.View. generateViewId requires API 17. I'd like to confirm the module's minSdk allows it, though it probably does.

For tests, the important case is the metadata fallback. In Robolectric I'll give the splash activity meta-data that holds an unrelated key and not the ad ids. The test should assert that getMetaData for UMENG_CHANNEL returns the application's "oppo" instead of throwing. After the agree button is tapped, it should confirm the OPPO splash ad text appears. A check that the quit dialog is rebuilt after switching activities would also be worth adding if the harness makes it easy.